The search-history view model factory still depends on the old AppPreferences type from the pref package. The project's preferences now live in UserPreferences under net.galviza.client.koctas.data.local. The factory should take and hand over that type, so the search history screen is wired to the same preferences store as the barcode and manual-search screens, and so it keeps compiling as the old type goes away.

Right now SearchHistoryViewModel_Factory imports pref.AppPreferences. Its provider field, its constructor, the static create method and newInstance all carry that type. get() just calls newInstance with koctasPrefProvider.get(), which builds a SearchHistoryViewModel from the preferences object. The sibling factories, BarcodeViewModel_Factory and ManuelSearchViewModel_Factory, are moving to UserPreferences at the same time. They are also switching their data manager providers from DataManager to KoctasDataManager. If this one stays on AppPreferences, the graph ends up mixed and this factory probably stops compiling once the view model's constructor changes.

The fix is a straight type swap. I change the import and every signature to UserPreferences. The field and parameter names, koctasPrefProvider and appPreferencesProvider, stay as they are, so I don't widen the change. I also update the doc comment on newInstance so it names the new type. This factory has no data manager, so the KoctasDataManager part doesn't apply here. SearchHistoryViewModel's constructor has to accept UserPreferences, and whatever module or component binds preferences has to provide it; both still need a look. A test should check that create with a UserPreferences provider gives a factory whose get() returns a view model built from that provider's instance.